The calendar's shared time helper class still has the vendor-specific name VivoTime. Every caller, including the event-identification dialog and the birthday, anniversary and days-matter editors and backups, imports it under that name. The class should carry a neutral, product-agnostic name throughout the codebase so the code reads cleanly and is not tied to one vendor's branding. Behaviour must not change.

In IdentifyEventActivity, an all-day model gets its timezone set to VivoTime.UTC_ID. The code then builds a VivoTime in the current zone and sets the start millis. It zeroes the minute and second, switches the zone to UTC with setTimeZoneById, and reads getMillis(true). It cuts the end on the same object after the switch to UTC. The only problem is the class name. The logic is fine, so I am doing a plain rename to CalendarTime. The members keep their names, so UTC_ID, VTIME_UTC_ID, setMillis, setTimeZoneById and getMillis stay as they are. I am not adding a deprecated alias under the old name, because that would leave the vendor name around. I am also not touching the local variables vt or mVivoTime, which keeps this change mechanical.

Every importer has to switch at once, or the build breaks. That covers the editors, the backups, this activity and the other files that reference the class. I still need to check for string or reflection references to the old name, such as in ProGuard rules. Nothing should behave differently, so the existing all-day conversion tests should pass unchanged. A useful check is that this activity still produces the same UTC-cut start and end millis for an all-day model.